Two StoreForwardEntity instances that have identical fields and identical encrypted payload bytes, held in separate arrays, are currently treated as unequal. That breaks deduplication and lookups in sets, maps and collection comparisons. Equality should follow the payload's contents, consistent with how the hash is computed.

Right now StoreForwardEntity.equals compares encryptedPayload with ==. On a Kotlin ByteArray that is reference identity. hashCode, however, uses contentHashCode. The equals/hashCode contract still holds, because reference-equal arrays have equal content hashes. What fails is value semantics. An entity built from bytes read back from storage or the network never equals the one already held in memory, even when every field and byte matches. The Hungarian comment above equals says so openly, and the English comment in hashCode defends it by claiming equal entities share the same array.

The fix is to compare with contentEquals, so both methods treat the payload by value. I'm not switching to a data class, because its generated equals would still compare the array by reference. Both comments need rewriting to say equals and hash agree on content. Other code that probably relied on identity semantics, such as identity-keyed caches, still needs a look. A test should build two entities with distinct but byte-identical payload arrays and assert they are equal and have equal hash codes. It should also assert that changing a single byte makes them unequal.